The function in ProductDetailsViewModel that builds the cart state for a product details screen is hard to read because its locals and one parameter have cryptic names: `avail` for the CartInfo parameter, `avbl` for the product offer, `ph` for the pharmacy count and `caras` for the favorite-pharmacy price. Readers have to keep checking what each one stands for. Give them descriptive names that say what they hold. Behaviour must stay exactly the same: the same items, titles, guides, scenarios and prices in both the available and the unavailable result.

This function takes an ApiProduct, a ProductInfo, a forceRx flag and a CartInfo parameter named `avail`, which defaults to App.localData.cartInfo. It then binds `info` to a ProductOffer called `avbl`. If `avbl.hasAvailablePrice` is false, it returns UnavailableCartInfo straight away. Otherwise it derives `available`, `isDeliveryOnly`, `delivery` (the offer's delivery flag ANDed with availability), `ph` for the pharmacy count and `caras` for the favorite-pharmacy price. From those it builds a list of PriceActionItem and returns AvailableCartInfo built from `avbl.effectivePrice`, the items and the colors.

The trouble is naming. `avail` and `avbl` look alike but mean different things: one is the user's cart and the other is the product offer. Although `avail` is only ever used through `countOf(info.productId, 1)`, it reads as if it were about availability. `ph` and `caras` give no hint of their content. I want `cartInfo` for the parameter, `offer` for the ProductOffer, `pharmacyCount` and `favoritePrice` for the two derived values. Each name matches the type or property it comes from, such as `offer.pharmacyCount` and `offer.favoritePharmacyPrice`, so the connection is plain at a glance.

One option is to drop the `offer` alias and call the ProductOffer members on `info` directly, since `info` already is a ProductOffer. I'm keeping the alias. It makes clear which properties come from the offer view of the object and which from ProductInfo, such as `byReceipt` and `productId`. It is also the smallest change, because every expression keeps its shape. I'm also not touching the raw resource integers like 2131953272. Swapping them for R.string names would need care to confirm each mapping, and that is a separate piece of work from renaming.

The main risk is that `avail` is a parameter with a default value, so its name is part of the call signature for named arguments. Any caller that writes `avail = ...` would break when it becomes `cartInfo`. I still need to search the project for named uses. Positional callers and callers relying on the default are unaffected. Within the body, I must update every use or the code won't compile. That covers the three `countOf` calls in the pickup, favorite-pharmacy and unavailable-pickup scenarios, the `ph > 0` and `ph == 1` checks, `caras.isAvailable()` and `caras.minPrice`, the `avbl.delivery && favChains` guide choice, and the `avbl.effectivePrice` in the return.

A few details need care so the logic doesn't shift. In the general-context guide branch, the original reads the raw `avbl.delivery`, not the combined `delivery` local, so it must become `offer.delivery` rather than being folded into `delivery`. Doing the latter would add an availability check that wasn't there. Likewise the favorite-pharmacy condition stays `isGeneral && offer.isInFavoritePharmacy && favoritePrice.isAvailable()`, and the choice between singular and plural string still depends on `ctx.favoritePharmaciesAmount == 1`. The new local names must not shadow anything already in scope; `cartInfo` only needs to differ from `info` and the other locals, which it does.

Since behaviour doesn't change, tests should confirm equivalence rather than anything new. Useful cases are a product with no available price, which should give UnavailableCartInfo; an available product in search and general contexts, checking the pickup item and its count from the supplied cart; a general context with a favorite pharmacy and an available favorite price, which should add the second item formatted from `minPrice`; and an unavailable product with a pharmacy count of one versus more than one in search context, which selects different guide text. Passing a custom CartInfo and checking the quantity in each scenario makes sure the renamed parameter is still the one being used.